Every REST controller in the mock school admin API hardcodes the "/api/v1" prefix in its request mapping. The version prefix is duplicated everywhere, so changing or bumping it means editing each controller by hand. It should be defined once and shared by all controllers.

PruefungController currently maps itself with the literal "/api/v1/pruefungen". KlasseController, UserController, TerminController, SemesterController, KursController, SemesterViewController, HausaufgabeController, FachController, AuthenticationController and UploadController each repeat "/api/v1" in their own literal. The duplication is the problem: one controller can drift to a different prefix, and a version bump turns into a search-and-replace. I want a single ControllerConstant in the _Controllers package exposing BASE_API_URL. Each controller concatenates its own resource suffix onto it. Annotation attributes need compile-time constants, so the field must be a static final String. A property placeholder would also work, but a plain constant is simpler and keeps the paths visible in code.

Behaviour must not change. BASE_API_URL has to be exactly "/api/v1" with no trailing slash, or the paths get double slashes. Security configuration or clients that match "/api/v1" literally probably still need a look. A test should check that the resolved paths, such as "/api/v1/pruefungen", still route.